The SQL constants in the TOC-based Atlas content factory have misleading names. They are called "from article" lookups, but they actually resolve a TOC id to a geographic_id. The profile-id factory has a similar problem: its edit-unit lookup is named as if it took a TOC id. Rename these constants so each one describes the key it actually queries by. Readers should not have to mentally translate the names when working in either factory. Behaviour must stay exactly the same.

In AtlasViaTocContentFactory the lookup takes tocId and queries geographic_attributes for rows whose attribute type is 96, 97 or 98 and whose value matches. It binds tocId with setString, as its decimal text. There are two variants. When the database URL contains lowercase "axion", the query quotes the "value" column. Otherwise it uses the plain form with an IN list. Both constants are named ...FROM_ARTICLE..., and the Javadoc points at the article name too, even though nothing here concerns articles. I'll rename them SQL_SELECT_ID_FROM_TOC_ID and SQL_SELECT_ID_FROM_TOC_ID_AXION, and update the Javadoc reference and both prepareStatement calls.

The name SQL_SELECT_ID_FROM_TOC_ID is currently used in AtlasViaProfileIdContentFactory for a query on profiles by edit_unit_id, bound with setInt from euId. That name is wrong there. Leaving it would keep two unrelated queries under the same name in sibling classes. So I'll rename that one SQL_SELECT_ID_FROM_EU_ID and update its single use.

I'm renaming rather than adding aliases because the constants in the TOC factory are private, so nothing outside that class can break. The profile factory's constant, however, is package-private. Other classes or tests in the package may probably reference the old name, so I still need to search for uses before renaming it. The SQL strings and parameter binding stay unchanged. Any existing tests of the lookups should pass unchanged, so a compile and a run of the existing tests is enough to confirm this.